Two problems with the eKYC screen. First, on devices set to a locale such as German or French, the latitude and longitude sent with the OTP request come out with a comma as the decimal separator. They need to always use a period with four decimals, so the server can parse them. Second, GPS location updates keep running after the screen is closed, which wastes battery. They should stop when the activity goes away.

Right now the coordinates are formatted with a bare `new DecimalFormat()`. That picks up the default locale's symbols, so on many European locales "18.5204" becomes "18,5204". The comment above it even says the separator follows the default locale. Grouping separators could also appear for larger values, though coordinates stay under 1000, so that is probably moot. I'll get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`. That keeps the existing min and max fraction-digit setup of 4 and makes the separator a period regardless of device settings. The alternative is `String.format(Locale.US, "%.4f")`, but that would mean rewriting the call sites that use `decimal`. The comment needs updating to match.

Separately, `gpsClient` registers `gpsLocationCallback`, and nothing removes it. I'll add an `onDestroy` that calls `removeLocationUpdates`, guarded for both being null, since permission may never have been granted. A test should set the default locale to something like Locale.GERMANY and assert that 18.5204303 formats as "18.5204" and 0.0 as "0.0000".